Every paged list request in the app hard-codes a page size of 20 in its own copy of the request-building code. The page size should come from one shared setting so it stays consistent across screens and can be changed in one place.

In this notice activity the request builds a "splitPage" object with "_query.type", a 1-based "pageNumber" and a literal 20 for "pageSize". The same literal sits in the enquiry, order, claim, news list and collection/retail/spot/futures fragments, sometimes twice per class. Nothing ties these together, so changing the page size means hunting down every copy, and missing one leaves a screen that requests a different size from the rest. I will replace each literal with a shared constant, DEFAULT_COUNT_PER_PAGE, in StatusCodeUtils, which these classes can import from the util package. I am not adding a per-screen parameter, because every caller uses the same value.

The constant has to stay 20 so that the requests sent do not change. Comments such as "page 3 asks for items 41 to 60" assume 20 and become wrong if the value later changes. The next-page logic that uses pageNumber may also assume 20 and still needs a look. A test should check that the built request still carries pageSize 20 and the same pageNumber as before.